In the attachment grid, what a tapped cell does depends on which rows have been bound so far. When the list mixes pictures with documents, audio or video, tapping a picture before any of those rows has scrolled into view opens the slide-through image viewer with every path in it, including non-pictures. Tapping the same picture after scrolling opens only that single file. The route taken on a tap should depend on what the whole list contains, not on scroll history. Users should get the same result every time for the same list.

Right now the adapter keeps one field, isSlide, which starts as true. Binding any non-picture item clears it, and nothing in the class ever sets it back. The click listener reads the field at tap time and then chooses. If it is true, it calls playImage with the full mDatas and the position captured when the cell was bound. Otherwise it calls playOther on that single path. Because the flag only changes when rows are bound, and RecyclerView binds only the rows near the screen, a document or video lower in the list has no effect until the user scrolls to it. That is the inconsistency users see.

I don't want to compute the flag once up front, for example in the constructor or wherever the data is set. The list can change afterwards, and I would need to track every place that assigns mDatas. Instead I'll keep isSlide as it is and, on each click, also scan the whole list with a small private helper. The helper returns true as soon as any path looks like a document, audio or video row. The listener goes to playImage only when isSlide is true and the scan finds nothing. The checks must match what binding uses, in the same order: first the office and pdf suffix test (doc, docx, rtf, xls, xlsx, ppt, txt, pdf), then, for a path that is not a picture according to FTPUtils.isPicture, the FTPUtils.isAudio or isVideo check. I should compare this with onBindViewHolder so the two cannot drift apart; it probably pays to keep them next to each other. Scanning the list on each tap costs very little for an attachment list.

Edge cases: a null mDatas should count as having no non-slide item, and empty strings should be skipped rather than matched. A path that fits none of the categories is still treated as slide-able, which matches the current behaviour. The suffix tests are case-sensitive, just as in the current code, so I am not changing that. The class comments above isSlide and at the top of the file describe routing that depends only on binding, so they need rewording to say the whole list is also checked.

A test should cover a list of pictures followed by a pdf that has not been bound yet. Tapping the first picture must call playOther, not playImage. A list of pictures only should still open the viewer at the tapped position.